GameState is a little untidy. onRender spells out the full javax.microedition.lcdui.Graphics type inline. The doc comment on stateTime promises "time spent in the current state", which may not match how the field is actually handled. Clean both up without changing behaviour.

Right now onRender takes a fully qualified javax.microedition.lcdui.Graphics parameter, and the file imports only Hashtable. The signature therefore reads differently from ordinary code and is harder to scan. I'd rather add a normal import and write the parameter as Graphics. The parameter type is the same class, so subclasses that override onRender, and the GameView method it overrides, are unaffected. The body that calls renderState with currentState and the REPAINT_ALL check stays as it is. I'll confirm that no other Graphics type is already referenced in the file, so the import introduces no ambiguity.

The stateTime comment claims the field measures time in the current state. What matters to a reader is when it gets cleared. I still need to look at where stateTime is written, probably in changeState or the update path, before rewording it to say it is reset when a state is left. There is no runtime behaviour to test here. The check is that the class and its subclasses still compile, and that state transitions and rendering behave exactly as before.